The class no longer compiles because the screen-dump code declares the same toast counter field twice. It should build again, and the on-screen text dump should go back to reporting only the screen texts and any open dialog, with no toast lines.

The class declares `private int shownToasts` twice in a row, once bare and once under the "Prints the texts on screen and writes a PNG of it" comment, so javac rejects it. The printing method also calls Robolectric's `ShadowToast.shownToastCount()` and `getTextOfLatestToast()`. When the count has grown since the last dump, it appends a "toast:" line, and on every dump it then stores the new count in that field. I am dropping the toast reporting rather than fixing only the duplicate. It ties this dump directly to a Robolectric shadow class, and the output should be the screen texts and dialog only.

I delete the bare duplicate field and the toast block. The remaining `shownToasts` field, under the misplaced comment, then has no reads or writes in the lines I touch. I still need to check whether anything else in the class uses it before removing it too. The dialog handling after the texts loop stays as it is. A test should check that the class compiles and that a dump after a toast contains the screen texts but no "toast:" line.